The layout math in SkinAdapter that computes the grid padding and the delete-icon margin is cluttered with casts to int on expressions that are probably already integers. This makes readers wonder whether some float arithmetic is happening there. The code should be cleaned up so the intent is plain, with exactly the same pixel results.

In SkinAdapter, horizontalPadding and verticalPadding split the space left by the grid columns and rows. rightMargin is half of what is left of one column (portrait) or one row (landscape) after contentWidth. Each of these expressions is wrapped in an (int) cast. contentWidth is assigned from an explicit (int) cast, and screenWidth is cast to float to compute it, so both are probably int fields, as screenHeight probably is too. That would make every operand in these expressions an int and every division an integer division. The outer cast then does nothing and only suggests a type conversion that never happens. I'll confirm the field types before removing the casts. If any of them were a float or long, dropping the cast would not compile, so I would catch that at once.

Nothing about the behaviour should move. Integer division still truncates toward zero, so a negative rightMargin keeps the same value, and the later check on rightMargin < 0 together with deleteIconWidth sees the same numbers. A test can pin this down: for 720 by 1280 the paddings should stay at 12 and 38, and the portrait margin should stay at 18, the values the comments give. The same redundant-cast cleanup probably applies to the other files being touched.